When the upcoming deal rotates, the widget shows the new deal's text next to the old deal's picture until the new image downloads. On a slow connection that can last a while and pairs one destination with another's photo. The old picture should disappear at once when the deal changes.

The widget loads its picture with produceState, passing null as the initial value and deal?.imageUrl as the key. That key only restarts the producer coroutine. The state holder itself is remembered once, so it keeps the previous Bitmap until loadImage returns for the new URL. I could clear value to null at the start of the producer. But that happens inside the effect, after the new deal has already been composed, so probably at least one render would still pair the new text with the old image.

I'll wrap the call in key(deal?.imageUrl) instead. Then a URL change throws away the old state and creates a fresh one starting at null in the same composition. A null URL, or a deal with no image, simply keys to null. The test should hold the Paris image request back and assert that once "Paris" is shown, the view has no bitmap. It should then release the request and wait for Paris's picture to appear.